The permission helper gives the caller wrong answers. A multi-permission request reports success when only the first permission is granted and the rest are refused. A request that the system interrupts and returns with no results crashes instead of reporting a denial. A permission the user revokes in Settings is never asked for again, because the helper trusts its stored list of granted permissions. Callers need onGranted only when every permission is actually held.

Right now onRequestPermissionsResult reads only grantResults[0] to choose between onGranted and onDenied. A partial grant therefore counts as full success. When the request is interrupted the results array is empty, so indexing it throws. I will walk the whole results array and call it granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. The empty case then goes to onDenied instead of crashing. I could compare only the length against the requested permissions, but this is simpler, and an empty array is the one interrupted shape I need to handle.

The second problem is in checkPermission. If a permission appears in the stored list under GH_PERMISSION_HEPLER, it is skipped with no further check, so a revocation in Settings goes unnoticed forever. I will keep the stored list but also require ActivityCompat.checkSelfPermission on the application context to return PERMISSION_GRANTED before skipping. Whatever fails that check falls through to the normal request path. I am not pruning the stored list here, though that may be worth a look. The Robolectric tests should pin down three cases: a granted-plus-denied answer yields "denied", an empty answer yields "denied", and a permission that was granted and then denied through the shadow application causes a fresh request.